Our CUI event mapping classes build their one-element event and error sets through a project helper, Futures2.singleton. The goal is to express these single-element sets with Guava's immutable set instead, consistently across the Sharpie, video call and screening mappings. That way the sets handed to the builders are clearly immutable and use the standard library type the rest of the codebase already understands.

Today SharpieEventMappings hands the voice button's and the disclosure-finished mapping's setErrors a set from Futures2.singleton, each wrapping one error built from a MappingConfigurer index (15 and 19). The sibling classes VideoCallEventMappings, MappingConfigurer and ScreeningNotificationMappings use the same helper for cancel, end, multi-event end, timeout and defining-event sets. I want all of these to become ImmutableSet.of with the same single element. The contents stay identical, and so does the set of events each mapping ends, cancels or errors on. I'll add the com.google.common.collect.ImmutableSet import to each file.

I'm only replacing the singleton calls. Futures2.setOf, Futures2.minus and Futures2.union calls stay as they are, because those build multi-element or derived sets and aren't part of this swap. One thing I still need to check is that each builder setter accepts a Set (or something compatible) rather than a Futures2-specific type. I also need to confirm that nothing mutates the set it receives, since ImmutableSet throws on modification. A test should pin down that the built mappings still carry exactly the same single error, cancel or end event as before, for example that index 19 still records SHARPIE_SESSION_START_FAILURE.